Grids and forms across the client set their mode with bare numbers, such as 0 for read-only and 1 for insert. A reader has to remember what each number means. The calls should state the intended mode by name, so the code is easier to read and has no change in behaviour.

In KalkulacijaStavkeSifre the stavke grid is configured with setMode(0) right after setOrderWithLoadData(false), which follows the wiring of its controller and data locator. The mode itself is correct, because this grid only shows the items from the e-invoice with their article codes. The problem is that 0 tells a reader nothing unless they know the OpenSwing mode numbering. The same magic numbers show up in other panels and controllers, where 1 is used to put header forms into insert mode and 0 for read-only. So I am replacing them everywhere with the named constants from org.openswing.swing.util.java.Consts, namely Consts.READONLY and Consts.INSERT.

Here I only import Consts and call setMode(Consts.READONLY). This matches the literal 0 it replaces, so behaviour stays identical. The setLockedRowsOnBottom(1) call that follows is a row count, not a mode, so it stays as a number. There is no new logic to test. The checks are that everything compiles and that the grid still opens read-only with its totals row at the bottom.